The top bar's text sizes come out wrong. With no title size set in XML, the title is much smaller than the default large text size. A second-title size set in XML shows far larger than specified. Both should match their declared dimensions on any screen density.

Each size attribute is read with getDimension, which returns pixels. The left, right and subtitle sizes are divided by scaledDensity before their setters, so those setters probably expect sp. The second title skips that step and passes raw pixels, so on any density above 1 it is scaled up again. The title has a subtler mix-up. Its fallback, defaultTitleSize, is already turned into sp with pxToSp, yet it is used as the default for getDimension, whose result is treated as pixels. When the attribute is missing, that value is probably divided by scaledDensity later, the same way the others are, so it gets converted twice and the title shrinks.

My fix keeps every value in pixels until one place converts it. The default becomes the raw getDimension of primary_text_size_large, and the second title gets the same division by scaledDensity as its siblings. I could instead move the default conversion to the call site, but one consistent path is simpler to reason about. I still need to check that the code after the title read does divide by scaledDensity. Tests should check the default title size and an explicit secondTitleTextSize at a scaledDensity other than 1.